The app's error toasts are incomplete: their icons do not render, and when no specific error message is available there is no fallback text. Phone-number handling also still relies on the plain Java phone-number library rather than its Android variant. Error toasts should show their icons and fall back to the standard "generic error" wording, and phone parsing should use the Android library.

Today the application class builds the calligraphy font interceptor in onCreate and then creates the Injector. It never registers an icon font module, and it never gives DropdownToast a fallback message. As a result, a toast that draws a FontAwesome glyph through Iconify probably shows nothing, and an error with no message has no text to show. The fix belongs in onCreate: call Iconify.with(FontAwesomeModule()) and set DropdownToast.genericError from R.string.login_error_generic. Both must run before the Injector is created and before any screen can raise a toast. Reading the string from resources keeps it localised, which a hard-coded literal would not.

The lazy phoneUtil currently calls PhoneNumberUtil.getInstance() from com.google.i18n. The Android port instead needs a Context, through PhoneNumberUtil.createInstance(this). Because the value is lazy, `this` is the fully constructed Application by the time anything reads it, so I keep the lazy delegate. Every other file that imports the com.google PhoneNumber types, such as Phonenumber or NumberParseException, probably has to move to the io.michaelrocks package, and the build dependencies need updating to match. Tests should check that an error toast with no message shows the generic string, and that phone validation through App.phoneUtil still parses numbers under Robolectric.